When a layer is deleted in the DIY make view, the delete listener gets the layer only after it has already been removed and the active index cleared. The listener needs to see the layer still in the list and still active, so the screen updates correctly.

Right now the delete path reads the layer at activeLayerIndex and posts the listener call to the main thread. It then removes the layer by position, resets activeLayerIndex to -1 and redraws, all right away. Because the listener is posted, it always runs after the removal. By then the layer is gone from the list and nothing is active, so any screen update that looks up the layer or its index gets the wrong answer. The mutation also runs on whatever thread this code is on, while the listener touches UI.

I'll move the listener call, the removal, the index reset and drawLayers into one posted block, with the listener first. Inside the posted block the position may be stale by the time it runs, so I remove by the layer object and not by index. If the layer is null or was already removed, remove just does nothing. The check on activeLayerIndex still happens before posting, so it gates the work but does not re-check inside the block; that's worth a look. A test should assert that the listener sees the layer still in layers and still at activeLayerIndex, and that afterwards it is gone and the index is -1.